If a reward dialog activity is destroyed without going through its close path, for example when it is recreated, the "dialog active" state stays set. Every later reward dialog then finishes as soon as it is created. An instance that goes away still marked active should release that state, so the next dialog can appear normally.

Right now BasePriviNixRewardDialog uses a static sActive flag. When an instance is created while sActive is already true, it returns early, and judging by the old comment it finishes. Otherwise it sets the flag. The flag is cleared only in closeReward. If the activity is destroyed any other way, such as on a configuration-change recreation or a system kill, the flag stays true. The recreated instance, and every dialog after it, then sees itself as a duplicate. Clearing sActive unconditionally in onDestroy would be wrong, because a duplicate that bailed out early would also reach onDestroy and wipe the flag the live dialog holds.

So I'll give each instance its own field recording whether it is the one that set sActive. It gets set alongside sActive, cleared in closeReward, and checked in onDestroy, which releases sActive only when the instance still owns it and then calls super. closeReward still has to be the exit path, since it dispatches the round result, so I'll update its comment. I'm not sure whether recreation could leave the rejected new instance already finished before the old one is destroyed; that needs a check. Tests should show that destroying an owning instance without closeReward clears isDialogActive, and that destroying a rejected duplicate leaves it set.